The dashboard's contract does not declare how its presenter is subscribed with a Realm instance. A caller that holds only the contract type cannot hand the presenter its database connection, and no null instance can be passed. The dashboard presenter should accept a possibly-absent Realm through the contract it implements, so the view can start it the same way regardless of whether a Realm is available.

DashboardContract's Presenter interface offers item-click handling, such as onItemClickSuccess, but says nothing about subscribing with a Realm. DashboardPresenter already overrides subscribe(realm: Realm) and forwards to super.subscribe before loading titleList from R.array.array_dashboard_menu. So the entry point lives in BasePresenter and is not part of the dashboard contract. I am declaring subscribe(realmInstance: Realm?) on the contract's presenter interface, which needs the io.realm.Realm import. The presenter's override changes to take Realm? so it matches. That way the dashboard view can call it through the contract, and a null instance is allowed. I could rely on the BasePresenter signature alone, but putting it in the contract makes it explicit for this screen.

Other things need a look. Is BasePresenter's subscribe parameter nullable as well? If not, the override and super call will not line up. Any callers that pass a Realm, and code inside subscribe that assumes it is non-null, also need checking. Alongside this, the getLoyaltyInfo callback type becomes non-null LoyaltyInfoWS, which makes the existing null check on result look redundant. A test should subscribe with null and confirm that titles still load and nothing crashes.